Across the DI modules, the singleton scope annotation and the null-check helpers are referenced through unclear local aliases like cwI and dark.Intrinsics rather than the standard types. This makes scoping hard to read and may break tooling that looks for the standard annotation. The location module should use the real javax.inject and Kotlin runtime types, consistent with the other modules.

Right now LocationModule marks provideFusedLocationClient and provideLocationCache with @cwI, an annotation whose meaning is unclear from its name. It also imports Intrinsics from the dark package. Other modules are getting the same treatment. NotificationModule, SecureFirebaseDatabaseModule, EventBusModule, the Room databases and several components all swap cwI for javax.inject.Singleton, and the helpers move to kotlin.jvm.internal. So cwI is almost certainly meant as the singleton scope. I'll follow that pattern instead of adding a new alias or qualifier. The unclear names should go, and a wrapper would keep them around. Both providers stay singleton-scoped, and the method bodies don't change.

Only the imports and the two annotations need to change. I still need to check every Intrinsics call in this file against kotlin.jvm.internal.Intrinsics. A method name that doesn't exist there would only show up as a compile error. The dark.cwI import must go too, so no mixed scopes remain in a component. A test should resolve the location client and the cache twice from the component and assert it gets the same instance back each time.